Some Android code refers to framework values through unclear routes. One notification service gets the system service key from an activity class instead of from Context, and an SDK version check compares against a raw number. Both sites should name the framework constant directly, so readers need no comments to see the intent.

In generateNotification, the NotificationManager comes from context.getSystemService(CustomActivity.NOTIFICATION_SERVICE). That works, probably because CustomActivity picks up NOTIFICATION_SERVICE through inheritance from Context. But it makes readers think the key belongs to CustomActivity and ties this service to that class for no reason. The else branch also guards the StrictMode permitAll policy with Build.VERSION.SDK_INT >= 16, and a comment is needed to explain that 16 is JELLY_BEAN. I'll use Context.NOTIFICATION_SERVICE and Build.VERSION_CODES.JELLY_BEAN.

Keeping the literal with its comment was an option, but the named constant makes the comment unnecessary, so I'll shorten the comment to just say the condition is always true in this branch. The two constants are compile-time values equal to what is used now, so the behaviour doesn't change. No new test is needed beyond checking that the build passes and notifications still post as they do now. Other files have the same kind of magic values: Paint flag 1, dialog button ids -1, -2 and -3, and a notification id written as 0000. Those get the same cleanup.